The achievements screen and its unlock rules misbehave. Unlocking achievement 11 can crash, because the unlocked flags hold too few entries for every page. The three "complete across all events" achievements all test the same counter column, so the second and third unlock too early. The "every track" check includes an entry it should skip. The earned/locked artwork is shown the wrong way round. The left/right keys page in the wrong direction. Each achievement should unlock, display and page correctly, and survive a save and reload.

Today both `reset()` and the static initializer size `unlocked` as a six-element array. The check code calls `unlock(11)`, and the screen indexes `unlocked[pageIndex]`, so six entries cannot cover the achievements that exist. I am sizing it at twelve in both places so a reset and a fresh start agree. The save/load path that writes `unlocked` probably iterates its length, and I still need to check that it copes with twelve entries and with older saves.

In the check routine, the two loops over the first six rows both test `counters[n][0]`. That makes `b4` and `b5` copies of the same condition. The `[27][3]` shape suggests one column per event, so `b4` should read column 1 and `b5` column 2. The long loop that requires a nonzero `counters[k][0]` for every k below 27 starts at 1. Index 1 should not count toward it, so it starts at 2. I am changing the starting index rather than adding a special case, because the loop already assumes a contiguous range.

In rendering, `achievementBgImage` is drawn when the page is *not* unlocked, and that is backwards. I am flipping the condition instead of swapping the images, which keeps the else branch untouched. In the key handler, code 100 calls `nextPage()` and 101 calls `previousPage()`. I am swapping them so that 100 moves back and 101 moves forward, which probably matches left and right.

A test should pin several things down. It should increment counters so that only column 1 is filled, then assert that the second achievement unlocks and the third does not. It should confirm that unlocking index 11 works without an exception. It should also round-trip a counter and an unlocked flag through save and load.